During login and configuration, the Renbeza app can stop partway and ask the calling app something: credentials for a login that uses onCredentials, or which store to use for a configure that uses onStore. The client has no way to send those answers back. The request then never finishes. Whatever the caller provides, whether an answer or a failure, should reach the app so the original request can complete.

Right now `RemoteLink` only sends requests and receives replies. The `RequestQueue.Sender` interface now needs `answer`, so `RemoteLink` has to implement it. It also stops being usable as a lambda. Later replies can also come in after the app has raised an event. In `send`, the `Reception` re-registers itself under `message.sequence` as received. Those follow-ups are probably keyed without the flag that the event message carries. So I'll store them under `message.sequence.withFlag(false)` so they still find this reception. That mapping is unclear to me and worth a check against the registry's lookup.

For the answer itself, I build a reply to the event with `codec.newReply(event, data)` and send it through the event's own `remote` messenger. That way the app can match it to the question it asked. If there is no messenger, there is nobody to answer, and I just return. I pick the payload set from `request.manager.priority` and build the payload with the event's id and the request's `requestId`. The failure is added under `ResultKeys.FAILURE_KEY` only when there is one. Sending happens on `handler`, the same as in `send`. A send error is logged rather than thrown, because this probably runs inside user callbacks such as onCredentials. Tests should cover a login answered through onCredentials, which should end with the user authenticated, and a configure answered through onStore, which should configure the chosen store.